The shared swipe-list binding base types its empty-state include as ListEmptyBinding and names its three includes listEmpty, somethingWentWrong and syncNow. The news list subclass already passes an EmptyViewBaseBinding and refers to emptyViewBinding, errorViewBinding and progressBinding. So the base and its subclasses disagree on types and field names. The base should accept the general empty-view binding type and expose the includes under names that match what subclasses use, so the family of list bindings lines up and builds.

Right now SwipeListBaseBinding declares a ListEmptyBinding field named listEmpty, plus somethingWentWrong and syncNow. The constructor copies every argument into a field of the same name, except progressBarLayout, which it drops. NewsListBinding constructs this base with an EmptyViewBaseBinding in the empty slot. It then works with this.emptyViewBinding, this.errorViewBinding and this.progressBinding: it links them through setContainedBinding, invalidates them and executes them. None of those names exist on the base today, and the empty-view parameter type is narrower than what the subclass passes.

My fix is to widen the first constructor parameter and its field to EmptyViewBaseBinding. I will rename the three include fields to emptyViewBinding, errorViewBinding and progressBinding. I'm keeping the constructor parameter names and their order unchanged, because subclasses pass arguments by position and that contract should stay put. Only the field names and the empty-view type change, and I'll update the doc comment so it stops claiming the fields share the argument names.

The sibling SalesReturnBindingBase gets the same widening to EmptyViewBaseBinding and AbstractSyncNowBinding. Other places that read listEmpty, somethingWentWrong or syncNow off this base still need a look, since they will break. A test should build a NewsListBinding and check three things: that each renamed field holds the binding passed in its slot, that the progress layout is not stored, and that invalidateAll and hasPendingBindings reach all three includes.